Two calendar fields come back wrong from our EWS endpoint. The first case is a FindItem over a calendar view that uses the IdOnly base shape and asks only for item:ReminderMinutesBeforeStart as an additional property. It does not reliably return the reminder minutes, which should be 15 for a freshly created meeting. The second case is an all-day event created with a zero-offset start time zone such as UTC. Asking for calendar:MeetingTimeZone should give a BaseOffset of PT0H. Clients that read only these fields, like sync tools that fetch reminders cheaply, get incomplete or malformed data today.

Both problems sit where a narrow shape meets a field that is not in the base set. When ReminderMinutesBeforeStart is requested alone beside IdOnly in a calendar view, the FindItem path probably either skips the reminder because it is tied to some other requested field or to a richer base shape, or it only fills it when the item carries an explicit alarm. The meeting helper in this test class is expected to produce a 15-minute reminder, so the fix should make the additional-property path emit the value on its own terms. That covers the CalendarView branch, which may build items differently from a plain FindItem, and I still need to check that.

For MeetingTimeZone, the BaseOffset has to be written as an xs:duration. A zone whose offset is zero is the edge case. A formatter that builds hours and minutes from a non-zero offset can produce something empty or malformed at zero, or may drop the element entirely. An all-day event with StartTimeZone Id="UTC" exercises exactly that, and the value a client should see is PT0H. I prefer to fix the duration formatting at its one point rather than special-case UTC by name, because any zero-offset zone would hit the same path. Negative offsets must keep their sign.

These sit alongside other EWS fixes in the same round, covering tasks with owners, FileAs with colons, folder replies, attached mail bodies and inbox rules, but they are independent. The tests should pin down two things. The first is that an IdOnly CalendarView FindItem with only the reminder field returns "15". The second is that creating the all-day UTC event and fetching it with only calendar:MeetingTimeZone yields a BaseOffset of exactly "PT0H".